The bridge plugin and the quick-settings tile both talk to the VPN service through broadcast actions, intent actions and extra keys written out as raw string literals such as "com.privelio.v2.STATE", "configJson", "bytesUp" and "killSwitch". The service keeps its own copies of these strings. Nothing ties the two sides together, so a typo or a rename on one side fails silently: a receiver never fires, or an extra reads as its default. The plugin and tile should refer to the service's own definitions of these names, so that sender and receivers cannot drift apart.

Today the plugin registers its three LocalBroadcastManager receivers with IntentFilters built from hard-coded action strings for state, stats and network. connect and disconnect build service intents with literal action names, and connect puts configJson, backendUrl and backendResolve under literal keys. The payload helpers read the extras by literal key: statePayloadFromIntent, statsPayloadFromIntent, networkPayloadFromIntent, and onServiceState, which reads "state" and "error". The tile service repeats the STATE action and the ACTION_DISCONNECT action as literals too.

The problem is coupling through bare strings. The service must send and read exactly the same text, and the compiler cannot check that. If the action namespace or an extra key changes on one side, nothing fails at build time. Receivers just stop matching, and getLongExtra or getBooleanExtra fall back to their defaults. That looks like zero traffic or a disconnected state, which is hard to trace back to a naming mismatch.

My fix is for the service class to own these names as public static constants, and for every consumer to reference them: ACTION_STATE, ACTION_STATS, ACTION_NETWORK, ACTION_CONNECT, ACTION_DISCONNECT, and EXTRA_* for each key. The code already points this way, because PriveLioService already exposes state codes such as STATE_DISCONNECTED that the plugin uses. Putting the names next to those codes fits the existing pattern. I also considered a separate shared contract class, but that adds a file without much benefit. The service is the party that defines the protocol, and both the plugin and the tile already depend on it. I probably need to confirm that the service actually declares every constant with the same values the literals have now, and that its own broadcast and onStartCommand code uses them as well. Otherwise the drift just moves inside the service.

The constants must keep the current string values exactly. Intent actions and extra keys may also be used outside Java, for example in a manifest intent-filter or in an adb-driven test, and those uses still need a look. Changing a value there would break them quietly. The defaults stay as they are: false for killSwitch and online, 0L for byte counters and connectedAt, 0.0 for rates, and STATE_DISCONNECTED for a missing state. The hasExtra checks on clientIp and connectedAt stay in place, so an absent IP still maps to null and an absent timestamp to 0L. backendUrl is still put only when non-null, and backendResolve only when the list is non-empty.

Beyond this file, MorphTileService gets the same treatment for its state receiver and its disconnect intent. I should also grep the project for any remaining "com.privelio.v2." literals or quoted key names that this pass misses, since any one of them would reintroduce the mismatch risk.

For tests, the static helpers statePayloadFromIntent, statsPayloadFromIntent and networkPayloadFromIntent are the natural target. A test should build an Intent with the service's EXTRA_* constants, pass it through each helper, and assert that every field arrives intact. A second test should check the defaults when extras are missing. A round trip through the service's own broadcast-building code, if it has a testable helper, would catch a mismatch between sender and receiver directly. It would also help to assert that the action constants equal the existing string values, so a later change to them is deliberate.